The shared UI toolkit has been reworked. The dialog factory, the custom edit text, the async UI state type (now generic over its success data) and the limitation view model's `pan` parameter now use renamed arguments and Kotlin properties. The set-limit screen still uses the old names, so the module no longer compiles. Bring this screen in line with the reworked APIs so the build passes. The screen must behave exactly as before: the same validation and error messages, the same tooman spelling of the amount, the same success and limit-reached dialogs, and the same navigation result.

The screen reads an amount from `amountEditText`, checks it in `checkValidation`, and calls `viewmodel.setLimit` with the card pan, the `uiLimitation` from the args, and the raw amount as a Long. It collects an async state to toggle progress and open a success dialog. Separately, it can show a non-cancellable "reached allowed count" dialog whose only button navigates up. All of this goes through shared components whose surface has changed. Every compile error here comes from a rename or a type change, and none from a change in behaviour.

The view model's parameter is now `pan`, so `setLimit(cardPan = ...)` becomes `setLimit(pan = ...)`. The value is still `args.cardPan`. The list screen's retry path calls `getLimitations(pan = ...)` in the same way, so the view model probably renamed both at once. The edit text exposes properties now, not setter methods. `setState(...)`, `setFormatter(...)`, `setText(...)` and `setOnTextChanged { }` become assignments to `state`, `formatter`, `text` and `onTextChanged`. I could keep thin extension functions with the old names to save edits, but sibling screens such as the first and second PIN screens are already moving to plain property assignment. Keeping one style across the feature is better than a compatibility shim that would go stale.

`AsyncUiState` now takes a type parameter. The `Idle` and `Loading` branches are objects and compile unchanged, but the bare `is AsyncUiState.Success` check no longer compiles. This screen never reads the success payload; it only hides progress and shows the dialog. So `is AsyncUiState.Success<*>` is enough, and I do not need to pin the concrete data type of the set-limit response here. The list collector states `AsyncUiState<List<UiLimitation>>` explicitly because it consumes the list. This screen does not, so a star projection is the honest choice.

The dialog factory renamed its arguments. `fragmentActivity` becomes `context` (still given `requireActivity()`). In `HeaderIcon`, `icon` and `color` become `drawableRes` and `tintColorAttr`. `positiveButtons` becomes `actions`. In `ActionButton`, `action` becomes `onClick`, and `Title.Resource` takes `resId` in place of `id`. The second-PIN screen already spells all of these except `resId` the new way, which confirms those target names. `isCancelable = false` keeps its name and value, so both dialogs stay non-dismissable. That matters because their buttons are the only way off this screen.

I must keep the subtle points. Both bounds in `checkValidation` stay inclusive: an error appears only for amounts strictly below `minAmount` or strictly above `maxAmount`. The empty check still runs first, so `toLong()` never sees an empty string. In the prefill block, the order stays: set the formatter, then the text, then the change listener. The comment there says the listener is added only after the text is set, so the initial value does not go through it. The label is filled directly from `limit.currentAmount`. Input that does not parse, including an empty field, is still spelled as zero via `toLongOrNull() ?: 0L`. The success callback still copies `uiLimitation` with the raw typed amount as `currentAmount` for the navigation result.

Tests should cover the validation edges: empty input, exactly `minAmount`, exactly `maxAmount`, one below and one above, each with the right error string or none. `setLimit` should receive the pan and the parsed amount. A `Success` state should open the success dialog, and its button should post the updated limitation. The limit-reached dialog should navigate up. Any other screens that still use the old names need the same treatment, and the build will list them.